The static helpers in PayOverLimitActivity and PayController have opaque names like access$3900, access$4000 and access$4100. The same name, access$4000, even means two unrelated things in the two classes: showing an auth error in one, returning a pay result in the other. Anyone reading the real-name auth callback, the balance-check listener or the dialog listeners cannot tell what is being called without opening the target. The helpers should have names that say what they do. The behaviour of every caller must stay exactly the same.

In the real-name auth callback, result codes 3 to 7 each show a toast with a specific failure message. Each then calls PayOverLimitActivity.access$4000(activity, true, msg), and that call sets errorText to the message and enables submitButton according to canRetry. A comment above the branches also refers to access$4000 by name. Elsewhere, PayOverLimitActivity.access$3900 stores the recharge code as the "check" extra in an OK result. PayController.access$4000 forwards to returnResult, and PayController.access$4100 forwards to submitPayRequest. Why these helpers have such names is unclear, and the collision between the two access$4000 methods makes the callback code easy to misread.

I will rename the helpers rather than inline their bodies into the callers. The callbacks reach private state such as errorText, submitButton, returnResult and submitPayRequest, so a package-level static entry point is still needed. A clear name fixes the readability problem without widening access to those fields. The new names are showAuthError, setCheckResult, deliverResult and submitPay. Each describes its single effect, and none collides with another. The signatures and bodies stay as they are.

The callers need updating as well: the five auth-error branches and their comment, the recharge-code path in onCreate, both branches of the balance-check listener, and the cash-balance and exit-confirm dialog listeners. I still need to search the project for any other references to the old names, because a missed one will fail to compile. The retry branch for code "2" does not touch these helpers. A test should pin down the unchanged behaviour: for each code from 3 to 7, the error text equals the toast message and the submit button stays enabled.